A child placed below an expanding header can end up at the wrong position. The header it picks is not always the one whose drawn bottom edge is lowest. This happens when a header is translated or partly collapsed, so the child overlaps the header or leaves a gap. The child should always sit under the lowest visible drawn edge.

In the loop over candidate headers, the comparison that picks the lowest header uses element.getBottom(). That is the header's layout bottom. It ignores translationY, and it ignores how much of the header is actually visible. The value stored in headerBottom is different: it is computed from getTop() plus getTranslationY() plus getVisibleHeight(), which the comment describes as the drawn edge. So a collapsed or translated header can win the comparison on its layout bottom while its real drawn edge is higher. A header whose drawn edge is lower can also be skipped. Also, "only choose visible headers" does not really filter collapsed ones, because their layout bottom stays large.

I'll compute the drawn bottom once and use that same value both for the check against headerBottom and for the assignment. The other option, storing getBottom(), would drop the behaviour the comment wants for translated and partly collapsed headers. The (int) cast truncates fractional translations, the same as before. A test should use two headers: one fully collapsed whose layout bottom is lower, and one expanded whose drawn edge is lower. The child should go below the expanded one. A second test should check a header translated upward.